In the float-view and order settings screens, the methods that store a wheel selection are named as getters (getTime, getDistance, getMoney), but they write configuration and return nothing. Rename them, and their vague parameters, so readers can see that these methods save what the user picked.

In the float-view settings activity, the wheel dialog's selector calls getTime(item). That method splits the item on the full-width tilde and passes both halves to mPresenter.setFloatViewConfig with -1 for the first three arguments. It returns nothing and only writes config, so the getter name misleads. The local array called s adds nothing either. I'll rename the method to setTime and the array to range, and update the one call inside the selector. The split, the indexing and the presenter call stay exactly as they are. An item with no tilde still fails on range[1]. That is existing behaviour, and a rename should not change it.

The order settings activity uses the same getter-style names, so I'll rename those in the same pass: getTime, getDistance and getMoney become setTime, setDistance and setMoney. Their int parameters are really wheel positions, so I'll call them position, and update each selector callback. No behaviour changes. The check is that every caller compiles and the stored values stay the same.